After a guest's own invite is opened from the group invite screen, sharing the group link afterwards no longer names the host. Instead it carries that guest's name (and passcode). The group link should keep saying the host (e.g. "Asha Rao") has invited you, however many individual invites were opened first.

In GroupInviteFragment, when a guest with a passcode is opened, the code writes that guest's passcode and userName straight into the shared preApprovalData before serialising it into the "dataModel" bundle entry. The comment there admits these values stay on the object after returning. So the next time the fragment builds the group link from preApprovalData, the host's name has been replaced by the last guest's name. That is the bug. I'll build a copy via preApprovalData?.copy(passcode = it), set userName on the copy, and serialise that copy instead. The shared object then stays untouched. Copying is simpler than saving and restoring the old fields afterwards, and a restore could be skipped on an early exit.

One thing to confirm is whether copy() is shallow. Only scalar fields change here, so that should be fine. In the test, I'll extend GatePassFormTest's group-link case: open a guest's invite via img_delete, go back, tap btnShareGroupLink, and assert the text still starts with "Asha Rao has invited you".